Several Java classes that show a moment's or room's location call into the location formatter through a singleton accessor that the Kotlin object does not provide in that form, so they fail to build. Those callers need to reach the shared formatter again, with location and distance text shown exactly as before.

`LocationFormatter` is a Kotlin `object`. From Java, its singleton is reached through the static `INSTANCE` field, but this adapter refers to `LocationFormatter.instance` in three places. The first two are in the room row, which calls `setDistanceText` with the current order when either coordinate is exactly 0, and otherwise calls `showDistance` with latitude and longitude. The third is the moment area text, which calls `setDistanceText` with `getCurorder()`. Other Java classes use the same pattern for other Kotlin objects, so this is one instance of a wider mismatch.

I am switching these call sites to `INSTANCE`, the standard Java entry point for a Kotlin object, and not relying only on a `@JvmField` alias on the object. That alias stays as a fallback so that any `.instance` caller I have not converted still builds. The method names and arguments do not change, so the zero-coordinate branch and the visibility handling behave as before. The other objects touched by the same work, and any renamed methods on them, still need a look at each call site. A test should build the project and check that both branches of the room row, and the moment area path, still produce the same text.